The grammar rules list shows "Rules-5" twice. It covers future in the main clause with present perfect in the subsidiary clause, and the two entries are word for word the same. Readers scroll past the same card twice, which looks sloppy and confuses the rule count. Each rule should appear only once.

The screen builds `firstItem` through a run of `firstItem.add(new DataModel(...))` calls. The "Rules-5" entry is added twice in a row with identical title and body text, about "Unless you have done the work to my satisfaction, I shall not pay you for it." The list probably renders every entry it holds, so the card shows up twice. This is a copy-paste slip, not a difference in content. I'll drop one of the two calls and keep the other unchanged, so "Rules-6" follows directly. Renumbering isn't needed, because the labels are literal strings and the sequence already expects a single Rules-5.

The same duplication appears in several sibling activities, including LinkingWordsActivity, PresentPerfectActivity and FuturePerfectActivity. I should sweep those too. Where two entries are identical I keep one copy. Where two entries share a label but differ in text, I need to check which one is correct before deleting either. A test should assert that the list's rule titles are unique and appear in order.